The ad-configuration code converts stored JSON (the last server response and the category metadata) into `ResponseApp` and `MetaDataCategory` objects. Every one of these conversions carries an explicit cast that the compiler and IDE flag as redundant. This adds warning noise and makes the parsing lines harder to read. The same pattern appears elsewhere in the app, for example in the update dialog. I want these conversions written cleanly, without the needless casts, so the warnings go away. Parsing and every check that follows must behave exactly as they do now.

In `AdConfigManager`, six places read a JSON string from preferences, build a `Type` with `TypeToken<ResponseApp>` or `TypeToken<MetaDataCategory>`, and call `new JsonParser().fromJson(...)`. Each result is cast to the target class before the code checks it for null and, for `ResponseApp`, checks `statuscode == 1`. The casts are flagged as redundant. That probably means `fromJson(String, Type)` is declared generic over its return type, so the compiler already infers `ResponseApp` or `MetaDataCategory` from the variable being assigned. I should confirm that signature before touching anything. If it returned plain `Object`, dropping the casts would break the build rather than clean it up.

The smallest fix is to delete the casts and leave the rest alone. The code also suggests a larger refactor: one shared helper that loads and parses the stored response, since the same load-and-parse block repeats across these methods. That would be a wider behavioural surface than this cleanup needs, so I'm not doing it here. Removing the casts should not change runtime behaviour. With a generic return, the compiler still inserts the same checkcast at the assignment, so a type mismatch would fail the same way. The `responseApp != null` and `meta != null` guards stay exactly where they are, and so does the surrounding try/catch. Other call sites follow the same style. `DialogHelper.showUpdateDialog` casts the same way, uses fully qualified `TypeToken` and `JsonParser` names, and uses the variable name `dbdata`. It should get matching treatment, which means proper imports there.

Verification mostly comes down to the build compiling with the cast warnings gone. A useful regression test would save a known response JSON under `last_responce_data`, run one of these methods, and assert that a `ResponseApp` comes out with the expected `statuscode` and `moreAppDataArrayList` contents. Empty or malformed strings should still take the same fallback paths they take now.